The battery analysis screen crashes when the base battery field is empty or holds a non-number. When the batteries request fails, the failure is silently dropped. Both cases should give the user a clear message instead of a crash or nothing. The error should also be logged.

Right now the method in BatteryAnalysisActivity returns early when the serial number is empty. After that it calls Integer.parseInt on the mETBaseBattery text without any guard. An empty field or stray characters throw NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this. Separately, the subscriber's onError for the batteries request has an empty body. A network or server failure therefore leaves the screen unchanged with no feedback and no trace in the logs.

I'll wrap the parse in a try/catch around a final local, so baseBattery stays definitely assigned. On failure I'll call showToast and return before the end-time parsing or the request starts. That matches the early-return style already used for the empty serial number. I prefer this to pre-validating with a regex, because parseInt already defines what counts as valid, including overflow and a leading sign. In onError I'll print the stack trace and toast a short message. Tests should check that empty input, letters, and an out-of-range value each show the toast without crashing or sending a request. A valid integer should proceed as before. A failed request should show the error toast.